The null checks in the detail screen's click handler, and in many other classes, go through a project-local `runtime.Intrinsics`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the project stops depending on that duplicate helper and behaves the same way as standard Kotlin code.

In `DetailClickHandler.invoke`, both branches first null-check the view with `Intrinsics.checkNotNullParameter(view, "it")`, imported from `runtime`. Type 0 then pops the back stack, and every other type builds the delete confirmation dialog. The same `runtime` import shows up across many classes, and some of them call a differently named `checkParameterNotNull`. I want all of them on the standard Kotlin class. A single project-wide checker keeps the exception type and message consistent.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and drop the `runtime` import. I could import it instead, but spelling out the full name makes it obvious which class is meant. The parameter names stay the same ("it" here), and so does the flow after each check. Any `checkParameterNotNull` call elsewhere becomes `checkNotNullParameter`. I still need to check that nothing else imports `runtime.Intrinsics` before that class can go. A test should confirm that both branches still throw on a null view and that type 0 still navigates back.